The buy-dol card list fragment, which shows the credit card and bank account payment tabs, no longer compiles against the code around it. Its calls to the tab layout use short, unclear method and listener names that do not match the library's usual API. It also uses names that no longer fit the presenter view interface, the pager adapter, the price data fields and the bank account fragment. The fragment needs to build again and keep its current behaviour. The header price must still follow the selected tab, the bank tab must still open on request, and purchase tracking must stay the same.

Today the fragment builds a CardPagerAdapter with a credit card page at position 0 and a bank account page at position 1, and adds two tabs in the same order. It opens the bank tab when the activity extras carry EXTRA_AUTO_NAVIGATE equal to "open". A tab listener swaps the header price for the price of the selected page. The trouble is that almost every seam to other code uses a name the rest of the project no longer offers. The fragment implements BuyDolTransactionPresenter.BuyDolView, calls clearFragments on the adapter, and reads dol and dolSaving from PriceListData. It calls the TabLayout through unclear single-letter members such as e, z, t, d, x and m, and implements the listener as TabLayout.d with methods a, b and c. It also reads displayPrice and getPriceData from the page fragments. In the bank account fragment the matching property is priceDisplay, and it is private, and getPriceData on the credit card fragment is private too.

The fix is to move every one of these onto the names the surrounding code actually exposes. That means the presenter's View interface, the adapter's clear, and the fee and totalPrice fields. On the tab side it means addTab, newTab().setText, addOnTabSelectedListener, getTabAt(...)?.select(), and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I considered keeping a private copy of the price inside this fragment so that neither page fragment has to change. But each page already holds its own price in its arguments, and the bank page's display price differs on purpose, so reading it from the page is right. That means dropping private from priceDisplay in the bank account fragment and from getPriceData in the credit card fragment. It is the smallest widening that lets the listener read them.

For the bank page's display data I build PriceListData with the argument price in the first and third fields and 0.0f in the middle. The third field probably wants a Float while price is not one, so it needs an explicit toFloat. The comment in bindPrice also has to speak of fee and totalPrice, since the old names would mislead. The truncation to whole numbers stays exactly as it is.

Edge cases I keep intact: a null tab in onTabSelected changes nothing. With no extras, the nullable equals gives false and the first tab stays. getTabAt(1) may return null, so select goes through a safe call. tabSelectedListener is a property initializer, so it is set before setupCardPager registers it, even though it is declared later. Any page type other than the two known ones falls back to the argument price. I should still check how setupWithViewPager treats the two tabs added by hand just before it. I am not changing that order, so the behaviour stays what it is.

showCharge keeps tracking the argument price, not the selected tab's. It only switches to fee.toInt() and totalPrice.toInt() when building BuyDolPrice. While cardCharge is null, card type and bank still go through as null.

A test should pin down several things. Selecting tab 1 shows the bank page's price, with fee 0 and total equal to the price, and reselecting tab 0 brings back the credit card price. An "open" extra starts on the bank tab, and no extras leaves the first tab selected. Fractional fee and totalPrice values are cut, not rounded, in the labels. The tracked purchase uses the argument price whichever tab is selected.